Event bus posts and subscribers across the app match on bare string tags like "0", "2", "3", "-300". Nothing says what they mean, and one typo silently breaks delivery. The tags need meaningful names in one shared place, without changing any existing event behaviour.

In the Application class, the push-message handler posts the uMessage under tag "2". The delayed runnable that waits for MainActivity posts it under "3". Other places in the code do the same: token timeout uses "-300", user-info refresh uses "0", order delete/cancel use "7"/"10", after-sale reply uses "9", and the WeChat pay subscriber listens on "1". Nothing ties a poster to its subscriber except identical literals, so these links are fragile and hard to trace.

I'm adding a shared EventKeys holder with named constants and replacing each literal with its constant. Here that means UMNewPush and UMNewPushClick. The values have to stay equal to the old strings. Subscribers I don't convert, and any still using literals, need to keep matching. They also have to be compile-time constants, because annotations like @Subscriber(tag = ...) require that. The remaining literal subscribers for "2" and "3" probably still need a look. A test should assert that each constant equals its former string.